The YOUBOXUN POS terminal is still driven through the old DeviceCardAdapter in the activities and in CardDispatcher. It should be driven through the SmartPos device class, so that card operations and the reset after each result all go through one device implementation.

Right now, when CardDispatcher.factory is FTY_YOUBOXUN, this recycle activity calls DeviceCardAdapter.getInstance().reset() after every result, whether it succeeded or failed. CardDispatcher obtains its YOUBOXUN device from the same DeviceCardAdapter singleton. The SmartPosDevice class is being reworked to bind to the dralero service through AidlDeviceManager and to use HexUtil for its commands. Once CardDispatcher calls init2 on SmartPosDevice, resetting DeviceCardAdapter would reset a different object from the one that was actually initialised. So every YOUBOXUN reset has to move over to SmartPosDevice at the same time.

The fix is to swap the import and the reset call here, and to do the same in PatchCardActivity, TRMLRestoreActivity, TRMLIssueActivity and the CardDispatcher init branch. The factory check and the reset after every outcome stay as they are. It is probably worth checking that SmartPosDevice really has a no-argument reset(). Other callers of DeviceCardAdapter still need a look, because removing it could break them. A test should confirm that for FTY_YOUBOXUN, the instance that CardDispatcher initialises is the same instance that these activities reset.